The file browser screen test's helper for opening device storage forces a blocking partition refresh before launching the activity. The test should rely on the app's normal partition discovery instead, so it exercises realistic startup behaviour and stops needing a blocking coroutine call.

Right now openDeviceStorage writes the sample files under Docs, starts the app, then calls refreshPartitions on the partitionsManager inside runBlocking before building MainActivity. That forced refresh hides whether the screen picks up partitions on its own, and runBlocking on the test thread is a heavy-handed way to get there. I probably only need the manager reference, which later assertions use, so I keep `partitions` as a plain reference to app.initializer.partitionsManager. I still need to check how partitions get populated at startup, because the test now depends on that path.

The existing idleUntil that waits for the nav host's child fragments stays. If partitions arrive asynchronously, the later assertions may need similar waiting, and that is worth verifying when running the tests. With runBlocking gone nothing else in the file uses it, so its import goes too. The tests should keep pinning down that the Docs files show up in the browser without any manual refresh.